A video conversation can still misbehave when events race each other. A close, an error, an ICE disconnect and a timeout arriving together can end the call more than once. A late ACCEPTED response can revive a call that is already closed. An ICE restart request meant for another call restarts ICE on this one. Timeout errors reach the listener on a background thread, unlike other errors. The timer callbacks can also trip over their own fields. Each conversation should end exactly once, react only to its own signalling, and deliver every error on the main thread.

Today every path that ends a conversation uses the same pattern. `close()`, `onError`, `onIceDisconnected` and `onConnectTimeout` each read `status`, compare it with `STATUS_CLOSED` (or with `STATUS_ACCEPTED` for the connect timeout), and then assign `STATUS_CLOSED`. The comments call this a run-once guard, but the check and the write are separate steps. These callbacks run on different threads: the peer connection callbacks, the signalling callbacks, the daemon `Timer` threads and the caller of `close()`. Two of them can both pass the check before either one writes. When that happens, `reportEndAndClose()` or `rtcClient.bye` runs twice, or the listener hears both an error and a normal end.

I want the test and the set to be one atomic step, so I'll add two small synchronized helpers. `markClosed()` returns true only for the caller that moves the status to closed. `markClosedFrom(expected)` does the same, but only when the current status equals `expected`; that fits the connect timeout, which must fire only from `STATUS_ACCEPTED`. I could mark `status` volatile or switch it to an AtomicInteger with compareAndSet. I prefer the helpers because they leave the field type and every other assignment alone. The other writes, such as the move to `STATUS_ACCEPTED`, are not synchronized, so I should check how `status` is declared and whether those writes also need the lock. In `close()` the order stays the same: the status becomes closed before the timers are cancelled, so a timer firing at that moment still sees CLOSED.

In the call-response handler I'll also require the conversation itself to be in `STATUS_OUTGOING_PENDDING` before handling ACCEPTED. Without that check, an accept that arrives after a pending timeout or a local close flips the status back to accepted, starts the connect timer and builds a peer connection for a dead call. `onRestartIce` has a similar problem. Its parameters shadow the `remoteUid` and `conversationId` fields, and it restarts ICE no matter which call the request is for. I'll rename the parameters and restart only when both values match this conversation. The old parameter names listed the uid first, but I'm treating the first argument as the conversation id. I still need to check the callback interface and its caller to confirm which order is actually passed.

The timer tasks read `connectTimer` and `pendingTimer` inside `run()` and call `cancel()` on them. If a cancel helper has already cleared the field, or a new timer has replaced it, that call either throws or cancels the wrong timer. Capturing the timer in a final local variable and cancelling that one fixes both cases.

For threading, the connect timeout and the callee pending timeout currently call `listener.onError` directly on the timer thread. The other error paths go through `notifyError`, and the caller pending timeout already posts TIMEOUT to the main thread. I'll route both timeouts through `notifyError` and update the comments so they no longer say these calls run on the timer thread. Listeners that touch UI from `onError` then behave the same whatever the source of the error.

Tests should pin down several cases. Calling `close()` concurrently with `onError` or `onIceDisconnected` sends `bye` and runs `reportEndAndClose` at most once. An ACCEPTED response after close or after a pending timeout builds no peer connection and leaves the status closed. A restart-ICE request with a different conversation id or uid is ignored. The connect timeout fires only from accepted, and it delivers `CONVERSATION_CONNECT_FAILED` on the main thread. A timer task that fires after its field has been cleared does not throw.